In the ads fragment, StartApp banner setup starts in parallel with the AdMob native request, because the native views are not assigned until the load callbacks run. So both networks can load at once. The fragment's ".SHOULD_SHOW_ADS" argument also does not stop StartApp. Also, a second AdMob app-install ad replaces the previous one without releasing it.

Right now, after calling setupAdMobBannerAd2, the code decides whether to set up StartApp by checking that adMobBannerView, appInstallAdView and contentAdView are all null. Only the banner view is assigned synchronously. The native views are assigned inside the load callbacks, so in native mode the check passes straight away and StartApp starts alongside the AdMob request. Checking those views at this point can't express "AdMob is handling it." AdMob's failed loads already fall back to StartApp. So the decision should be mutually exclusive: if AdMobHelper.SDK_SUPPORTS_ADS, use AdMob only; otherwise set up StartApp only when getArguments().getBoolean(".SHOULD_SHOW_ADS", true) is true. With the argument false, neither network is set up. I'm assuming getArguments() is non-null here, and that's worth checking.

Separately, onAppInstallAdLoaded overwrites adMobAppInstallAd without destroying the previous ad, which probably leaks it on a reload. I'll call destroy() on the old one first. The content-ad path may need the same treatment, so I'll look at it too. Tests should pin three things: in native mode StartApp is not set up, the flag suppresses StartApp when AdMob is unsupported, and the old app-install ad is destroyed on replacement.